In the start screen's content tab ("Inhalte"), the menu entries such as Politik and Reise show up, but nothing checks that tapping one actually takes the user anywhere. Section addresses are currently not treated as navigation targets: a URL like a section path matches no rule and is skipped. Tapping a section entry should open that section's page, whose teasers open their articles, and pressing back should return step by step to the content tab. Addresses on the app's own domain that are neither articles nor sections should open in the in-app browser, while other domains still match nothing.

The content-tab test today only launches the start host, accepts consent, taps the navInhalte tab and asserts that "Politik" and "Reise" are displayed. That proves the menu renders and nothing more. The URL rule test elsewhere still expects "/politik/" to map to a SkipAction, so section links go nowhere. The remote-config rules need to send section addresses to a Content destination (for "/politik" with type Details), send other same-domain paths to the in-app browser, and keep skipping foreign domains. The section screen and its wiring change in other files. What I change here is the instrumentation test, so the path works end to end.

I extend the existing test, not a new one, because the setup is the same and the assertions carry on from it. The test clicks "Politik", settles, then picks a teaser headline that only the Politik section stub has and home does not. That proves we really are on the section page and not still seeing a home teaser. "Der Gipfel in Brüssel im Liveticker" comes from the politik section stub. Tapping it should open the live-ticker article, and I check that article's author line, "Von Dora Korrespondentin", as a substring on the first matching node, since the line may carry more text. The headline may sit below the fold, so I call performScrollTo before clicking, which needs its import. To keep the layout predictable I pin the test to the start's phone screen with a Config qualifier of w393dp-h851dp-port-xhdpi.

Going back is the part most likely to break. I press back twice through the MainActivity's onBackPressedDispatcher, settling after each press, and then expect "Reise" to be shown again. That proves the article and the section each pop one level and that we land on the content tab, not on home. I rename the test so its name covers the navigation, and I put the two new strings next to the other stub constants with comments that point to their stub files.